Opening the city screen with an empty city name should show the city around the device, and searching by location should find nearby artists. Today the coordinate shortening can produce wrong values when a coordinate prints in exponent form. Also, every analytics event builds a brand-new tracker. Events should go through the application's single shared tracker.

convertLocationCordinates turns the double into text with String.valueOf, keeps the first 10 characters, and parses the result back. For very small magnitudes, String.valueOf switches to scientific notation, such as a mantissa followed by "E-5". Cutting that string at 10 characters can drop the exponent, so the parsed number is off by orders of magnitude, or the parse fails if the cut leaves a trailing "E" or "E-". BigDecimal.valueOf(d).toPlainString() gives the same shortest decimal digits without an exponent, so truncating it still yields a nearby number. I'd rather keep the existing truncate-to-10 behaviour than switch to proper rounding, because other code probably relies on the current precision. An edge case to check is negative coordinates, where the minus sign uses one of the 10 characters, as it already does. The device-location test uses ordinary Zurich coordinates, so it mostly pins down that an empty EXTRA_CITY_NAME falls back to the simulated location and lists the seeded artist. That flow probably needs work elsewhere as well.

sendGoogleAnalyticsEvents currently calls GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker) on every event, creating a new tracker each time. I'll route it through MyApplication.getDefaultTracker() via context.getApplicationContext(), which lets the GoogleAnalytics import go. That cast only works if the manifest's application class, and the Robolectric test application, is MyApplication, so I need to confirm that.